The binding classes such as ButtonMapBinding are built on a home-grown viewbinding package (ViewBindingRoot, ViewChildFinder, R.ViewIds). They should use the standard AndroidX ViewBinding API and plain R.id constants, so they match what the rest of the Android tooling expects.

Right now ButtonMapBinding implements viewbinding.ViewBindingRoot. In its bind path it reads the map button id from R.ViewIds.map_button and looks the view up with ViewChildFinder.findChildViewById. If that returns null, it breaks out of the missingId block, and the comment there says the missing button is reported by its resource name. Other bindings follow the same pattern, and some of them call findChildById instead. So the custom layer is also inconsistent. I want the AndroidX pair instead: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the single lookup. The ids come from the normal R.id class. I'll leave the missingId control flow and the lookup order as they are, so error reporting still names the first missing view.

The same swap has to happen in PurchaseFooterBinding, PlaceholderOfflineBinding, MapPopupBathymetryDetailsBinding, DialogPermitSummaryBinding and probably other bindings. Callers that refer to ViewBindingRoot by name still need a look. Replacing the R.ViewIds import in some files leaves a duplicate R import, which is harmless but worth tidying. The project also needs the androidx.viewbinding dependency. A test should inflate button_map and check that mapButton is non-null after bind. It should also check that binding a root without map_button throws with the map_button resource name.